The songs filter summary binding, along with the other filter fragment bindings, looks up its views through a helper class in the v3 package instead of ButterKnife's own internal Utils helper. The bindings should use ButterKnife's Utils, so they follow the library's usual binding form and drop their reliance on the v3 helper.

Right now the SongsFilterSummaryFragment_ViewBinding constructor fills songsFilterTabs and songsFilterViewPager through ViewUtils.findViewAsType, casting them to TabLayout and ViewPager. It fills runningFilterOverlay through ViewUtils.findView as a plain View. ViewUtils comes from the v3 package. The sibling bindings use either that class or one called a_2, whose purpose is unclear from its name. So the bindings depend on a helper outside ButterKnife. I'm moving them to butterknife.internal.Utils: findRequiredViewAsType replaces the cast lookups and findRequiredView replaces the plain ones. Every view ID, field-description string and target class stays the same.

I keep the same split between typed and untyped lookups, because the class comment depends on it: the cast fields need a matching layout type. If the v3 helper was lenient about a missing view, findRequiredView* probably fails loudly when an ID is absent. That is worth checking against each layout. The same swap has to be made in the other filter bindings, both the media and songs variants. After that, someone should check whether anything else still imports the v3 helper. A test should inflate each fragment and assert that every bound field is non-null and of the expected type.